The blood sugar query leaves its database cursor open in some cases. It closes only when rows were found. With an empty table, or if reading a row throws, the cursor leaks. It should always be released, while the method keeps its current return behaviour.

Right now queryBloodSugar declares the Cursor inside the try block. It calls cursor.close() only inside the branch guarded by a non-null cursor with getCount() > 0. When the table is empty, the branch is skipped and the cursor is never closed. The same happens when anything inside the loop throws, such as cursor.getString or the setters. The exception goes to the catch block, which prints the stack trace and falls through to return null, again without closing. Over repeated calls these open cursors probably pile up and can trigger the leak warnings Android reports for unclosed cursors.

My plan is to hoist the cursor declaration above the try, initialised to null, and move the close into a finally block with a null check. The null check covers the case where query() itself throws before assigning. I'm using finally rather than adding a close before each return and in the catch, because finally covers every exit path at once. The documented contract stays the same: an empty list for an empty table, and null only when the query throws. A test should check that the cursor is closed for an empty table, for a populated table, and when a row read throws.